Log calls throughout the code pass bare numbers such as 20 or 30 as the severity level. This makes it hard to tell which level a message is logged at, or to keep levels consistent between classes. The wanted outcome is that every log call names its level by meaning instead. Which messages print, and at which levels, must not change.

In ClientSyncTimer the start path checks isPrintable(30) before logging how many seconds it waits for the server response. stop() checks isPrintable(20) before logging the cancellation. Other classes do the same thing with 10, 40, 60 and 70, so the severity scale lives only in people's heads. I'm putting named constants in LogConstants and using them everywhere, rather than keeping file-local constants or leaving comments next to the numbers. A shared set keeps one vocabulary across the toolkit and core code.

The mapping has to hold exactly: 10 is FINEST, 20 FINER, 30 FINE, 40 CONFIG, 60 WARNING and 70 ERROR. Here that means FINE for the wait message and FINER for the cancel. I still need to check that each constant in LogConstants carries the same int value, or filtering will quietly change. The early return when m_delay is 0 stays as it is. A test should pin the constant values, and confirm that at a given threshold the same messages print as before.